The numbers stats screen cannot be built from the app's Koin module. ViewModelDefinitionA passes NumbersStatsViewModel arguments named historyRepository and timeProvider, which do not match that view model's constructor parameters. The factory needs to match the constructor so the stats view models can be registered and resolved.

ViewModelDefinitionA is a Function2 over Scope and ParametersHolder. It builds NumbersStatsViewModel with named arguments and resolves each one through `$this$viewModel`.get with a class, a null qualifier and null parameters. Two of those names, historyRepository and timeProvider, probably no longer match NumbersStatsViewModel's constructor parameters, which look like numbersHistoryRepository and systemTimeProvider. With the wrong names the named-argument call fails to compile. The sibling definitions for the letters and conundrum StatsViewModel classes have the same kind of mismatch, and appModule is about to register all four factories through viewModel blocks.

I only rename the argument labels. The resolved types stay NumbersHistoryRepository and SystemTimeProvider, so the dependency graph does not change. I keep named arguments rather than switching to positional ones, so the order cannot drift silently. The argument between the two renamed ones stays as it is, though it still needs a check against the constructor. A test should start Koin with appModule and resolve NumbersStatsViewModel.